The lottery view loads its images, scales them, and then recycles the source bitmaps to save memory. The sources come from the shared drawable resource cache, so recycling them can leave other users of those same drawables holding a dead bitmap. That includes a later instance of this view, or any other screen that shows the same images. The result can be a crash or blank artwork. The view should still free its intermediate bitmaps, but without damaging images that the rest of the app may be using.

Right now, for each image the view calls getResources().getDrawable(...), casts the result to BitmapDrawable and takes getBitmap(). It passes that to scaleBitmap with the shared matrix and then calls recycleIfScaled(backgroundSrcBitmap, scale). According to the existing comment, the source is recycled only when a scale was actually applied, because with a scale of 1 the scaled result may be the source itself. That guard covers the aliasing between source and result. It does not cover the fact that the source bitmap is not owned by this view.

getDrawable hands back a drawable built from the Resources drawable cache. The Bitmap inside it is probably shared with every other drawable created for the same resource ID. Recycling it invalidates the pixels for all of them. If a second LotteryView is constructed later, or another layout shows integral_games_bg or integral_button, it can receive a drawable whose bitmap has already been recycled. Drawing that bitmap fails with a recycled-bitmap error or shows nothing.

The fix is to make the source bitmap something the view owns outright. BitmapFactory.decodeResource(getResources(), id) decodes a fresh Bitmap each time, outside the drawable cache. Recycling it after scaling then affects nothing else. Because decodeResource reads the resource's density and scales to the display density much as the drawable path does, the decoded sizes should probably match what getBitmap() returned, so the later scale math stays valid. The other route would be to stop recycling entirely and keep relying on the cache. That gives up the memory saving the code clearly wants, and it still risks the shared bitmap being touched elsewhere. I need to add the BitmapFactory import. BitmapDrawable probably stays imported, since the centerImage2 line still goes through getDrawable.

A few edge cases matter. When scale is 1 and scaleBitmap returns the source unchanged, recycleIfScaled keeps it alive, and the view now simply owns that decoded bitmap, which is fine. Each decode allocates memory instead of reusing the cache. Since the sources are recycled right after scaling in the scaled case, peak usage during init is roughly one source plus the scaled results, as before. decodeResource returns null for non-bitmap resources, but every ID here is currently cast to BitmapDrawable, so they must already be bitmap resources.

The centerImage2 statement is written differently from the others. It passes the drawable's bitmap straight into scaleBitmap and then calls recycleIfScaled on whatever backgroundSrcBitmap last held. That one needs a separate look rather than being swept into this change. The same applies to any other place in the project that recycles bitmaps obtained from getDrawable, which I should check.

A test should show that the view can be created, detached and created again, and that another view using the same drawables can also be created, without a recycled-bitmap exception. All the images should still draw at the expected scaled sizes. It should exercise both a scale of 1 and a non-1 scale. That confirms the guard still keeps the unscaled bitmap alive while the scaled path frees only the view's own decoded sources.